The conversation mail loader reads cursor rows into notification objects, but each one is thrown away after its text is set. The list it returns is always empty. Callers need one notification per row, typed as stream notifications rather than mail objects, so conversations actually display.

Right now getList in ConversationMailLoader declares an ArrayList<MailPojo>. It rewinds the cursor to position -1 and walks every row, reading columns by fixed index into a StreamsNotification. It calls setNotificationText on that object and then moves on without storing it. Whatever the caller gets back is empty. The element type is also wrong: the loop builds StreamsNotification, so nothing it produces could go into a MailPojo list anyway.

I'll change the return type and the list to StreamsNotification and append each notification once its text is set. Adding it after setNotificationText means callers receive finished objects. The MailPojo import becomes unused, so I'll drop it. Callers that expect ArrayList<MailPojo> probably need updating, and I should check them. A test should pin down that N rows yield N notifications in cursor order with text populated. It should also check that a cursor that was already read still yields every row, that a null cursor still throws, and that the cursor is closed afterward.